Several composable lambdas in the shared lambda class still point at the old types and helpers for the cast device sheet, the guide's programme row, the player's aspect box, the home-screen widget grid cell and the player's subtitle sheet. Those types and helpers have since been replaced, so these screens no longer line up with the code they call. Each lambda should build and pass the current models and call the current composables. The sheets and rows should look and behave as before. A widget channel with no name should show an empty label rather than fail.

The lambda class switches on `kind` and unpacks `captured1..3` into typed locals before calling into UI code. Most branches are fine. A handful still cast to or construct types that the surrounding code no longer uses. The cast sheet builds a `BookmarkOffer` and a `CastSheetState` and hands them to `re.n_2.h`. The guide programme row builds `RecordLabels` and calls `cf.o_2.d`. The player panel treats `captured3` as an `OverlayState` wrapped in `en.b_2`. The widget cell reads `WidgetItem`, `WidgetStyle` and `WidgetColors`. The subtitle sheet remembers `ViewModelAction` instances. The models these callers now produce and expect are the current counterparts.

For the cast sheet, I keep the offer logic exactly as it is. There is no offer without a session. The title prefers the collected title and falls back to `offerSession.title`'s current value. I only build a `BrowserLink` with the same four arguments, then an `f1_2` sheet state with the same eight fields in the same order. Then I call `CastUiKt.CastSheetDevices` with the same callbacks and the same changed and default flags. The disconnect callback needs the most care. It becomes an `ActionLambda` over `viewModel.scope`, `busy`, `manager` and `sessionState` with kind 7. That kind has to be the disconnect branch of `ActionLambda`, and it still needs a look to confirm that. The remember keys stay as they are, since the inputs are still covered by them. The scope action turns into `ContextAction(viewModel, context, 1)`, built in the same remember slot.

In the guide row, `RecordState` replaces `RecordLabels` with the same three labels. The rule that recording actions show only while `programme.stop > now` stays, and the call goes to `app.guide.PlayerUtilsKt.GuideRow` with unchanged arguments and `dirty & 0xe`. For the player panel, `captured3` is the video surface layout. I am fairly sure the caller (kind 19 in `AppContent`) passes the same three values. I wrap it in `app.feature.player.TaggedFunction(16, surface)` under the same group key 33085663, and the `changed << 6 & 0x380 | 0xc00` flag shifting stays the same.

The widget grid cell is the one place where behaviour can shift. The logo tile is now `WidgetParts.LogoTile(item.mark, style, colors, composer, 0)`, so the old 27648 changed mask goes away. Passing 0 just means nothing is treated as stable, which costs at most some recomposition. The label comes from `item.name`, and that can be null, so I fall back to an empty string. Passing null into the text builder would probably crash the widget render. The text colour comes from the palette's `ink`.

The subtitle sheet's two remembered callbacks become `PageActionTask(viewModel, 20)` and `PageActionTask(viewModel, 19)`. I keep the same kind numbers, assuming `PageActionTask` keeps the old numbering for list selection and subtitle loading. That mapping is worth checking against its switch before relying on it. Other files are changing alongside this one. These include the coordinator fields the player sheets read, the guide view model's dialog and busy state, and the analytics hook for renderer names. The import block at the top has to follow: `BrowserLink`, `f1_2`, `CastUiKt`, `RecordState` and `PageActionTask` replace the old imports.

Tests should pin down several things. The cast sheet offer should be null without a session and should fall back to the session title when no title has been collected. Disconnect should drive `busy` and `sessionState` the way it did before. A guide programme should lose its record labels once `stop` is at or before `now`. A widget cell should render with an empty label when the channel name is null. Selecting a subtitle option should still dispatch the same view-model actions.